View helpers like dp conversion, text view builders, rounded backgrounds, color lookup and child layout are scattered across several packages, including `ui`, `views` and `app.ui.extensions`. Callers import the same helper from different places. We want one shared home for them so imports are consistent and easy to find.

SummaryLayout currently pulls createTextView, dpToPx, dpToPxFloat and setRoundedBackground from the `ui` package, and getColorCompat, layoutAligned, outerHeight and paddingVertical from `views`. Other screens get the same names from `app.ui.extensions` or already from `app.view.util`, so one concept has several import paths. The fix is a single package, app.view.util, that holds the helpers as top-level functions, plus an object-style ViewUtils for Java and object-style callers. Each file then points its imports there. I keep the top-level form rather than routing Kotlin callers through ViewUtils, because these call sites already use bare function and extension calls.

In this file only the import lines change, and every call site keeps the same name. I still need to check that app.view.util really exposes all eight names, paddingVertical included. The signatures must match too. For example, dpToPx takes a Number there, which still accepts the Int and Float arguments used here. SummaryProgressDialog and the loading view need the same retargeting. The old `ui` and `views` definitions probably have to go, or stay as delegates until every caller has moved. A compile of the whole module is the real test. A small unit check that dpToPx and dpToPxFloat scale by display density would pin the behaviour down.